The logo-scan tests are brittle and carry their own copies of test plumbing. They pin exact toast wording, the event message and the member's point balance after a scan. They also tie each request check to the specific endpoint path the client used, so counting retries depends on which path the client hit. None of that is what the scan screen decides. I want these tests to check only what the scan screen owns and to use the suite's shared way of finding a member's last backend request. Then changes to messages, balances or endpoint routing stop breaking them.

Right now LogoScanActivityTest has its own regPoint(path) helper. It walks TestBackend.requests("regPoint") and keeps the last entry whose mem_seq matches and whose path equals the given string, always "/api/request". The L0000 test uses it to read point_cd and reserve. The TheTansan test uses it to expect null. The retry test keeps a separate loop that also requires path "/api/gone". LogoFilter2ActivityTest already has an almost identical last(svc, memSeq) helper, package-private, with an extra branch that accepts a null memSeq.

The trouble is that the scan tests reach past the screen under test. The endpoint path is a transport detail. The exact toast_msg1 text ("20 포인트가 적립되었습니다."), a non-empty event_msg and TestBackend.point(memSeq) being 20 are what the backend and the filter screen produce, not LogoScanActivity. I'll drop those three assertions. I'll keep the ones the scan screen really controls: the target activity, the point extra of 20, the scanned name and the two video paths. The sibling filter test is being loosened the same way, passing "20P" as its own toast text, so it no longer depends on the exact wording either.

Instead of keeping a second helper, I'll make last public and call LogoFilter2ActivityTest.last("regPoint", memSeq). I'll also remove its null-memSeq branch. Every caller passes a member, and matching any member would hide cross-test leakage. The catch is that a null memSeq would now throw rather than match everything, so I still need to check that no caller passes null. The ImageTargets test can use the same helper for its enterItem lookup. Ignoring path changes the meaning a little. In the TheTansan case, expecting null now means no regPoint at all for this member, which is stricter. In the L0000 case only one regPoint is expected, so taking the last one is fine.

The retry test should still count exactly Client.RETRY_MAX attempts for this member with reserve "fanta_2", now on any path. It should also still check the saving_point fallback string and the comm_err_for_point dialog. Unused imports elsewhere, such as Map in ImageTargetsTest, go away as their uses disappear.